The order offer info screen can crash when an order comes back without cost data. The parking count and free-rent end date are read straight from `orderCost` even when it is absent. An order with no cost details should still open and show the page. The parking row should read "0" and the free-rent end date should be left blank.

In the branch that hides the discount rows, the fragment fills the parking-position row and the free-rent-end-date row by dereferencing `requestOrderData.orderCost` directly. The existing code already handles a null `numberOfParkingSpaces` by falling back to "0", but it assumes `orderCost` itself is never null. When the order has no cost object, the parking line throws, so the date line is never reached. The fix is to use a safe call on `orderCost` in both places. The parking row then reuses the existing `?: "0"` fallback. The date row passes a nullable value into `DateUtils.getTimeString`, and its nullable-Long overload returns "" for null.

I prefer this over returning early when `orderCost` is null. An early return would leave the lease start and end date rows empty, and those don't depend on `orderCost`. Other places that read `orderCost` probably need the same check. A test should cover an order with a null `orderCost` and check that the parking row shows "0", the free-rent date is empty, and nothing throws.